Callers across the domestic SDK start RegisterActivity with raw magic values: the string keys "activity_type" and "from", the mode numbers 1 and 2, and a literal caller name. They also use bare numbers like -1 for layout widths. The values are easy to mistype or let drift, and a reader has to decode them. Every sender and receiver should share one named definition so the intent contract stays consistent.

Today LoginSuccessActivity opens RegisterActivity in bind mode by putting 2 under "activity_type" and the string "LoginSuccessActivity" under "from". RegisterActivity compares activityType against 1 and 2, and on leaving in bind mode it checks from against that same literal. If the check fails it broadcasts an unsuccessful result. A typo on either side would quietly break that suppression and send a false failure broadcast. The fix is to have RegisterActivity own public constants for the extra keys, the type values and the caller name. TYPE_LOGIN already exists, and I expect TYPE_BIND already does too, but that needs a look. Senders then reference those constants instead of restating literals, so the values cannot drift.

The values themselves must not change. The extras carry exactly the same key strings and numbers, so nothing changes at runtime. While I'm here, the dialog width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value but self-describing. LoadingActivity and SwitchLoginActivity need the same treatment, and so do MobileLoginActivity and ProtocolV2Activity, which need matching key constants. A test should pin that bind mode started from LoginSuccessActivity sends no failure broadcast on exit, while bind mode started from elsewhere still sends one.